The treemap application and view classes carry a document type parameter that is always the Java treemap document, and nothing uses it any other way. Callers must spell out the extra type argument everywhere. Drop that parameter so the generic signatures are simpler and the code says what it actually does.

Right now JavaTreeMapView extends AbstractTreeMapView with JavaTreeMapDocument passed as a type argument. Its abstract getApplication returns a JavaTreeMapApplication with four type arguments, the last being the document type. On the application side, JavaTreeMapApplication declares D extends TreeMapDocument and has createDocument return D. The parameter only threads one concrete document type through the signatures. I am dropping it from the application interface, so that createDocument returns plain TreeMapDocument and the interface extends TreeMapApplication with three parameters. That means the view has to follow: it extends AbstractTreeMapView without the document argument, and getApplication returns JavaTreeMapApplication<Window, Component, ?>.

I am choosing removal over keeping the parameter with a default binding. Java has no defaults, so keeping it would leave every use site verbose. AbstractTreeMapView and TreeMapApplication must lose the parameter at the same time, or this file stops compiling. I still need to check any code that relied on getting a JavaTreeMapDocument back without a cast. A compile of the whole project is the real test. A small check that createDocument still returns a usable document for the view's file menu would also help.